The contacts recycle bin screen keeps selection state out of step. After selecting all and then long-pressing a row, the screen still believes everything is selected. Selecting all, or leaving multi-select mode, leaves the old row-position selection behind. An empty result also leaves its cursor open. Selection should always match what the user sees, and cursors should not leak.

The selection state lives in three places: mSelectedIds, mSelectedPositions and the mIsAllSelected flag. The select-all toggle flips mIsAllSelected, clears mSelectedIds and refills it from mAllIds, but it leaves mSelectedPositions alone. Leaving multi-select mode clears only mSelectedIds. A long press clears the ids and enters multi-select with the pressed row checked, but mIsAllSelected keeps whatever value it had. So stale positions, or a stale "all selected" flag, carry into the next selection, and the next select-all toggle probably goes the wrong way. I want each of these reset points to clear every piece of state together. When select-all is turned on, I will fill mSelectedPositions with 0 up to mAdapter.getItemCount() inside the existing adapter null check, so the positions match the ids.

Separately, the load callback sends a null, closed or zero-row cursor to the empty view and never closes it. An open cursor with no rows would leak. Calling CloseUtils.closeQuietly on it there should cover the null and already-closed cases without an extra check, though I still need to confirm that the helper handles null. Tests should check three things. First, long press after select-all leaves only the pressed row selected. Second, select-all fills the positions to match the item count. Third, leaving multi-select empties both the ids and the positions.